The page-share code for tag, POI and music pages, and the photo share path, use placeholder local names like `str`, `str2` and `url2`. In the tag branch, the same value is called `str` in one branch and `str2` in the other, and likewise `url` and `url2`. This makes the caption and URL logic harder to follow and review than it should be. I want the locals renamed to say what they hold, such as the wrapped hashtag and the caption text, consistently across branches. Behavior must not change: the same captions, URLs and descriptions must come out.

Right now each page-share builder wraps a name in "#" on both sides and stores it in a local called `str`. The name is the tag name, the POI name or the music name. That local is then formatted into a caption string, either through `StringUtils.getString` with `poi_share_caption_detail` or `poi_share_caption`, or through `getString(...).replace("${0}", ...)` for the POI and music captions. In the tag builder, the branch without a `tagResponse` uses `str2` and `url2` instead, even though it does the same job as the branch that has `tagResponse`. In the photo share controller, `str` holds either the photo's caption or `share_default_caption`, and is later assigned to `shareParams.text`.

None of this is a bug. It is a naming problem: `str` says nothing, and the numbered names suggest a difference between the branches that doesn't exist. The two tag branches are separate blocks, so each can declare its own `hashTag` and `url` without clashing. That means I can drop the numeric suffixes entirely.

I'll use `hashTag` for the "#name#" value everywhere in the helper, because that is exactly what it is and it reads well next to `caption`. In the controller, `caption` fits, since the value comes from `photo.meta.caption` or the default caption and ends up as share text. I considered inlining the hashtag expression into the format call, but keeping a named local keeps the lines short and matches the existing `url` local pattern. So I'm renaming rather than restructuring.

The things to watch are scoping and complete replacement. Each renamed local must be declared once per block. Every use must be updated, including the later `shareParams.text` assignment, which is a long way from the declaration in `shareWithPlatform`. Nothing else in those methods should be named `caption` or `hashTag` already, so no name gets shadowed. `shareModel.caption` is a field access and doesn't collide with a local `caption`. The example comment about the tag URL stays accurate, because the URL construction itself is unchanged.

A test should pin the outputs, not the names. Tag sharing should be checked both with and without a `tagResponse`: the caption contains "#tagName#", the URL is `PAGE_SHARE` plus the encoded `tagName`, the rich flag and the photo query params, and the description comes from the response or the default string. POI and music shares should still produce their captions with the hashtag substituted for "${0}". Photo sharing should still pass the photo caption, or the default caption when it is empty, as `shareParams.text`.